Session identifiers are spread across several holder classes. The card transfer code in AutoPayTextSetter reads its session from SessionStore.sessionId. Other screens read from AccountSession, SessionInfo or AppState. Because each reads its own holder, a transfer request can go out with a session value that differs from what the rest of the app thinks is current. Every card transfer request, both SVC_TRANS_CARD and SVC_TRANS_OUT_D, needs to use the same single session source that login and the other screens are to use.

AutoPayTextSetter builds transfer requests in three places. One is the SVC_TRANS_CARD branch, and two are SVC_TRANS_OUT_D branches. Each one takes the amount from CardTransferScreen.getAmountInput, the masked PAN from getSelectedCard, and the model value from AppConstants.ModelResource.them. The session string comes from SessionStore.sessionId. Elsewhere in the project, the session and user state are being gathered into SecurityGuard. The token helper already writes SecurityGuard.resume, and it is to also write SecurityGuard.clientId and customerType in place of AppState; requestRebind and PaymentFormActivity are to read SecurityGuard.resume in place of AccountSession.resume and SessionInfo.resume. If this class keeps reading SessionStore, it probably sends a stale or empty session once that holder stops being written. I need to check whether anything still assigns SessionStore.sessionId.

The fix is simply to read SecurityGuard.sessionId in all three branches. Putting a local wrapper or fallback around the old holder would keep two sources alive, which defeats the point of having one. I need to confirm that SecurityGuard declares a sessionId field. I also need to confirm it is set wherever SessionStore.sessionId used to be set. The other screens use SecurityGuard.resume, and I should check whether sessionId and resume are meant to be the same value or separate ones. The third branch reuses variables declared earlier and does not declare new ones, so it has to change too; missing it would leave a mixed path. A test should log in, then run a card transfer through both service codes. It should assert that the session passed to the request equals the value SecurityGuard holds.